The book DAO wrapper no longer builds against the current book DAO: its delete and insert calls do not match the DAO's methods. A method named `count()` actually deletes every book that is not on the shelf. New book rows get timestamps from `ServerTime.getElapsedBase()`, which is not a wall-clock time. The wrapper should compile, say what it does, and stamp rows with real time.

Right now `deleteByIds` spreads the bid array into `bookDao.deleteByBids(*bidList)`, `count()` calls `deleteNotOnShelf()`, and insert passes a single book to `insertBooks`. The book DAO I'm targeting takes an array for the bid delete (`deleteBooksIn`), exposes `deleteAllNotOnShelf`, and takes an array for `insertBooks`. So I pass the array straight through, wrap the single book in `arrayOf`, and stop returning the result of `deleteByRowId` from a Unit function. I also rename `count()` to `clearNotOnShelfBooks()`, because the old name hides a destructive delete. Every caller of `count()` needs a look and an update.

For the timestamps, `createTime` and `updateTime` move to `ServerTime.instance.currentTimeMillis()`. This matches the chapter wrapper, the chapter cache expiry check and the tracking code, which switch in the same pass. I'd rather move everything to one time base than convert values at the call sites. Rows already stored in the old base will still compare oddly, and that probably needs checking. A test should pin down three things: an inserted book carries current-millis times, the bulk delete removes exactly the listed bids, and the renamed method removes only books that are not on the shelf.